In the PIP photo editor, the names around the blur slider do not say what they are for. The seek bar is called `sizeSeekBar`, its listener `SizeSeekBarListener`, and the blurred background image `toolIcon`, though the slider changes blur strength. Several other buttons, adapters and listeners in the activity are misnamed the same way. These should be renamed after what they do so the code is easier to read and maintain. Behaviour must stay the same.

Today the listener takes the seek bar's max minus its progress, raises anything at or below zero to 1, and posts a `ProgressBitmapRunnable`. The runnable rescales `targetWidth` and `targetHeight` from the 1280x720 frame to the screen with integer division, blurs a scaled copy of `originalBitmap` by that amount, and sets the result on `toolIcon`. The logic is fine. The problem is the names: "size" and "tool icon" suggest a brush size and a toolbar image, but this is the blur radius and the background behind the frame. I'm renaming the listener to `BlurSeekBarListener` and its local value to `radius`. In the activity, `sizeSeekBar` becomes `blurSeekBar` and `toolIcon` becomes `backgroundView`. The same pass also cleans up other misnamed fields, imports and listeners there.

Since this is a rename only, the runnable just needs to change its owner type and the view it writes to. `FrameLoadTask` also sets the background, so it has to follow. Any layout, test or other caller still using the old names needs a look. The existing Robolectric test should keep pinning down the same radii sequence, the floor of 1, and the 250x460 redraw size, now through the new field names.